The test helper that reports the current alert's message treats an on-screen progress dialog as an alert. Tests that expect no alert can then see progress text, or fail on it. Only real alerts should count, and progress dialogs should read as "no alert".

Today alertText() takes ShadowAlertDialog.getLatestAlertDialog() and, if it is non-null and showing, returns its message from shadowOf(dialog). ProgressDialog is a subclass of AlertDialog, so Robolectric probably records it as the latest alert dialog. While a progress dialog is up during some background work, the helper reports its text as if an alert had appeared. If the progress dialog carries no message, getMessage() may well be null and toString() would throw. Either way, assertions that no alert is showing break or go wrong.

The cleanest fix is to add an instanceof ProgressDialog check to the existing null/not-showing condition, with the matching import, and to note it in the doc comment. One limit remains: if a real alert was shown earlier and a progress dialog now holds the "latest" slot, the helper returns null rather than the older alert. That matches "the alert shown last". A test should pin down that a showing progress dialog gives null and that a normal alert still returns its message.